When camera permission is granted in the non-zero variant, the handler runs a separate capture job instead of the booking flow's photo-URI task. Both paths should create temp image URIs the same way, off the main thread, so the callback and stored URI stay consistent.

Today `CapturePhotoUriTask.run()` switches to `Dispatchers.IO` with an inline lambda that calls `CreateTempImageUri(context, "photo_")`. A null result leaves `uriState` unset and skips the callback. A non-null URI is stored and then passed to `callback.onResult(uriState.value)`. `CameraPermissionHandler` does not use this task yet. I want it to launch `CapturePhotoUriTask(...).run()` in its `else` branch. That needs an unchecked cast of `imageUri` to `MutableState<Uri?>`. I'll suppress the warning there. The doc comment also needs updating.

For the URI creation, I'll use the pattern the sibling `CreateTempImageJob` will use with `ProfilePicUriSuspend`. That means passing a `CreateTempImageUri(context, "photo_", null)` block straight to `withContext`, cast to `suspend CoroutineScope.() -> Uri?`, instead of wrapping a call in a new lambda. I need to check that `CreateTempImageUri`'s `invoke` really matches that shape. The cast is unchecked, so a mismatch would only fail at runtime.

A test should pin three things. A null URI leaves `uriState` untouched and never calls the callback. A non-null URI is stored and passed unchanged to the callback. File creation runs on the IO dispatcher.